The search-results fetch and its sibling fetch jobs call LiveData, RxJava and CompositeDisposable methods through unclear single-letter names such as `k`, `c`, `d` and `g`. A reader cannot tell which update or operator is meant, and cannot check which thread a LiveData update happens on. Please make these calls use their readable API names. Keep the current behaviour: clear `searchQuery` before the request, publish non-null results, report error text, log before reporting failures, and track the subscription when a container exists. Maintainers should be able to review and change these fetches without guessing what each call does.

Right now the body of `SearchResultsFetch` does several things. It puts the search string into a params map and clears `viewModel.searchQuery` to an empty string. It then posts to the search service through `ApiClient.INSTANCE.makeCallPost`, chaining `.c(...)`, `.d(Schedulers.io())` and `.g(observer)`. Inside the mapping function, a successful status publishes the parsed list to `searchResults` only when it is non-null. Any other status puts the status description into `searchQuery`. An exception is logged and then also puts the status description into `searchQuery`. The function returns the same `JSONObject`. The observer logs on completion. On error it logs first and then stores the general error message in the device locale. In `onSubscribe` it hands the disposable to `disposable` through `container.d(d)` when that container is non-null.

None of those single-letter calls say what they do. I read `.c` as the `map` operator, because its argument is a `Function` that returns the transformed item. I read `.d(Schedulers.io())` as `observeOn`, `.g` as `subscribe` with an `Observer`, and `container.d` as `CompositeDisposable.add`. The LiveData `.k` calls are the most important ones to get right. The mapping callback and the observer probably run off the main thread, and the observer is explicitly moved to the io scheduler. That makes `postValue`, not `setValue`, the correct and honest name for these updates. Written as `k`, nobody can check that.

I am only renaming calls and leaving the logic alone. The null check on `results` stays, so a null parse still publishes nothing and `searchQuery` keeps its empty string. The ordering in `onError` stays: log first, then post the message. The null check on the composite container stays. The mapping function still returns `json` unchanged, which the observer depends on when it casts to `JSONObject`. I am not moving work between schedulers or restructuring the chain. Any change like that would alter behaviour, not just naming.

The same pattern appears in `FastCategoriesCoroutine`, `FastFetchRequestDetailsCoroutine` and `RepPermissionFetchJob`. Each has an error-message reset, a `map` over the response, `observeOn(io)`, `subscribe`, and `add` on the composite. They should get the same treatment so the fetch jobs read consistently. I still need to sweep for leftover single-letter calls in those files. For example, `permitCategories.k(list)` in the categories job looks like a LiveData update that also wants a readable name. Other fetch jobs that follow this pattern need a look too.

A test should pin down the observable contract on a single fetch. `searchQuery` receives an empty string before any response. A successful response with a non-null parse posts that list to `searchResults` and leaves `searchQuery` empty. A successful response whose parse is null posts nothing. A failing status, or an exception while parsing, puts the status description into `searchQuery`. A transport error puts the localized general message there. The subscription is added to the composite when one exists and is skipped when it is null.